The serializer for the transaction-status result writes the success flag through HashCombiner.writeNonNull, a hashing helper that also quietly writes the next field's name. That hidden name write is hard to follow and ties serialization to an unrelated utility. The JSON output should stay the same while the call is easy to read.

In toJson, after writer.name("success"), the code calls HashCombiner.writeNonNull with the success value, the Boolean adapter, the writer, the scalar adapters and the string "transactionStatus". The comment above it says this writes the flag and then the following field's name. Readers cannot see from the call that a name is emitted, and a class named for hashing is an odd place for JSON writing. I'll write the flag directly with Adapters.BooleanAdapter.toJson and then call writer.name("transactionStatus"), keeping the same order. Once that call is gone, the helpers.HashCombiner import has no use here and can go.

The same pattern shows up in other adapters, including PageInfo, KYC, loan application, signed URL and selfie, some through writeField. They should be converted alongside this one so the helper can later be dropped. The comment above the call should now describe the explicit name call, and the PageInfo and KYC comments that still mention writeNonNull need the same fix. A test should serialize a result and check that "transactionStatus" appears exactly once and directly after the success boolean. It should also check that the enum's raw value follows it, including UNKNOWN__, which is written as its own raw value.